A chat message object records who sent it, but not who it was sent to or when it was last changed. Code that renders conversations, syncs state or handles edits or recalls needs the recipient and a last-modified timestamp on each message.

Message now carries a MsgCode, the conversationCode, a sender Target, and integer fields for msgType, status and selfState. There is no recipient, so callers must work it out from the conversation. That is probably ambiguous in group or multi-device cases. There is also nothing that says when a message was last modified, only its other fields. I'll add a receiver field of the same Target type as sender, to keep the model symmetric, and a primitive long modifyTime. Using a primitive means the default is 0 and never null. Each gets a plain getter and setter, matching the existing bean style. The class is Serializable, so I should check whether a serialVersionUID is declared and whether persisted or cached instances would be affected.

Other files still need to be updated: the code that parses server payloads into Message, and any database mapping, so the new fields actually get filled in. A test should check that receiver and modifyTime survive the setter/getter round trip and serialization. It should also confirm that modifyTime stays 0 when the source gives no value.